Several Compose screens look up their strings and drawables by raw integer IDs such as 2131821300. This file's "change picture" label on the profile image overlay is one of them. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. Every such lookup should refer to its resource by name, so labels stay correct and readable.

In ProfileImageContent, the overlay label is drawn by TextKt.Text, and its text comes from stringResource(2131821300, composer, 0). That literal is a generated resource ID. It only holds as long as the resource table keeps its current order. Adding or removing a string can make it point at other text or at nothing, and nothing in the code says which string is intended. I would rather not look strings up at runtime through getIdentifier or build a local table of constants. The generated R class already gives a named field that the compiler checks. So I import eu.obvano.mobile.R and pass R.string.change_picture.

The Text call keeps everything else as it is: the button typography, the flags, and the composer groups around it, whose begin and end calls must stay balanced. The same replacement is needed across the other composables, including painterResource for icons and the ternary in ButtonLabelContent. For each one I still need to confirm that the chosen name matches what the old number resolved to. A test should render this overlay and check that the label reads the change-picture text.